In the finance screen's list of received payments, each row shows the raw payment timestamp and the internal payment-method code (for example a backend key rather than a Persian label). Users expect a readable Jalali date and the Persian method name, as in other screens.

Right now the payments section of FinanceContent builds each PagedEntry subtitle by joining p.paidAt, p.method and p.note with " · " exactly as they arrive. So the date is whatever string the API returns, and the method is the raw code. The app already has JalaliCalendar.formatDate and PaymentMethod with a parse companion that yields a label. Using those keeps this row consistent with how dates and methods look elsewhere. I'd rather not write ad-hoc formatting or a local lookup table here.

Edge cases. paidAt is nullable, so I only format it when it is present (paidAt?.let). That way listOfNotNull still drops it cleanly. PaymentMethod.parse needs to accept whatever method holds, null or an unknown code included. I should confirm it falls back to a default rather than throwing, because the label is then always non-null. The note stays as is.

A test should check the subtitle for a payment that has a date, a known method and a note. It should also cover a payment with a missing date.